In loadGameTexture, the level-derived fish variant is held in a one-letter local, v, which makes the texture path building hard to follow. It should be renamed to say what it is: the variant of the medium, big and extra fish, which changes every five levels. This is part of a wider pass replacing vague names like arg0, isTrue and _ratio across the game code. Behaviour must not change.

Today loadGameTexture reads the level from MPreferences, divides it by 5, and stores the result in a final int called v. That value is appended to "game/medium", "game/big" and "game/extra" to pick the texture file, so the medium, big and extra fish sprites change every five levels. The comment already explains this, but the name v carries no meaning at the three places it is used. I'll rename it to variant. It is scoped to this method and declared final, so a local rename touches only the declaration and those three path concatenations.

Integer division and the ".png" suffix stay exactly as they are, so each level maps to the same asset name as before. I'm not adding a helper or constant for the divisor. That would go beyond a rename, and this pass is only about readability: parameter names in the listener callbacks elsewhere, consumed in onKeyDown, third in MHud, and init and mGumGum in GumGum. No test can tell the old name from the new one. A check that a few levels still resolve to the same medium, big and extra file names would confirm nothing shifted. Levels past the highest variant on disk are still a question, but that is unchanged and out of scope.